The isotropic conductivity table currently writes all thermal conductivity values into a single space-separated ThermalConductivity element, and all temperatures likewise into one Temperature element. We need each value written as its own repeated element, in list order, so the XML matches what consumers expect.

In ConductivityType.IsotropicTable, the thermalConductivity and temperature fields are both annotated with @XmlList alongside @XmlElement. That makes JAXB pack a whole list into one element's text, so [45.0, 43.5] is written as one ThermalConductivity element holding "45.0 43.5". Consumers of the table want one element per value. Removing @XmlList and keeping @XmlElement with the same name and type = Double.class gives exactly that. Both fields need the fix, the XmlList import goes once nothing uses it, and the field comments have to describe the new form. I am not adding a wrapper element, because that would change the structure beyond the per-value repetition that is asked for.

The list lengths stay independent. Nothing ties the number of conductivities to the number of temperatures, and pairing by index is still left to the caller. An empty list probably produces no elements at all.

A test should marshal a two-value list and assert two separate ThermalConductivity elements in order. It should also cover Temperature the same way, and check that unmarshalling the repeated elements gives back the same lists. Any existing fixtures or tests that use the space-separated form probably need updating and are worth a look.